The score overlay class keeps the two digit strings it draws each frame in fields named `s` and `s2`. From those names alone you cannot tell which one holds the player's score and which holds the muck count, so the render code is hard to follow. I want the two strings to have names that say what they hold. Drawing behaviour must not change. This fits the wider clean-up of cryptic local names across the project.

Right now `Render` turns `value` into the string `s` and walks its characters. The loop index picks an x position (680 for the first digit, 770 for the fourth), and `setSize` picks each digit's sprite from the texture. The second pass does the same with `s2`, which comes from `RoomCamera.getInstance().getGameInfo().getMuckCount()`, and draws it on a lower row at y 10 + (30 + height). The code is fine. The only problem is that `s` and `s2` carry no meaning, and a reader has to trace each assignment to learn that one is the score and the other is the muck count.

I'll rename them `scoreText` and `muckText`, since each one holds the text form of that number. They are private fields, so the rename stays inside this class. I'll still search the project to confirm nothing else uses them. I thought about turning them into locals, because each is rebuilt every frame before it is read. I'm leaving that alone so this stays a pure rename with no change in scope or lifetime. The same goes for the odd `x=0` float and the reused `i`.

Nothing else has to change for this. The related renames in the debug logger, the activity and the surface view are separate and independent. There is no new logic, so the real check is that the class compiles and the overlay looks the same as before: score digits on the top row, muck digits below, at the same x positions. A rendering test with a known value and muck count would confirm that.